The cart fragment's data-binding class no longer matches the rest of the project. The SmartRefreshLayout library is moving to its new package, and the coordinator view field in the base binding has been renamed. Neither change is reflected here, so the class fails to compile. It also cannot receive its total price or cart view model through the generic variable-setting path the framework uses. The class needs to compile again and accept both variables.

Right now CartFragmentBindingImpl casts bindings[7] to com.scwang.smartrefresh.layout.SmartRefreshLayout. It also calls setTag(null) on this.coordinatorLayout. The superclass constructor and field names are being updated alongside this class. The refresh layout now lives in com.scwang.smart.refresh.layout and the coordinator field is called coordinator, so both references break. The other bindings being touched (CartBinding2, MainListBinding, RefreshListBinding7/8, SearchHistoryBinding) get the same package swap along with their own field renames. I'll follow the names the superclass now declares rather than introduce aliases, since these are generated-style classes that should stay in step with their base.

The class also lacks a setVariable override. Without it, code that binds by variable id cannot reach setTotalPrice or setCartViewModel. I'll add one that dispatches id 38 to setTotalPrice with a BigDecimal cast and id 48 to setCartViewModel with a CartViewModel cast. It returns false for any other id so unknown variables aren't silently swallowed. The ids match what CartBinding2 uses for its total and view model. A wrongly typed value will throw a ClassCastException, as is usual for these setters. A test should check that setVariable with 38 and 48 sets the fields and marks them dirty, and returns false for other ids. A compile check confirms the renamed fields and imports resolve.